On the ride screen, the bindings write visibility and enabled state to the wrong views. The left/right image visibilities and the defense button's enabled state need to reach the first icon, second icon and action button, so the ride layout shows the correct controls.

Right now the executeBindings pass in BikeMapBinding writes leftImgVisibility to detailLeftImg, rightImgVisibility to detailRightImg, and defenseEnabled to defenseBtn. Each write is gated by its dirty mask: 0x8a, 0xab, and the separate defenseFlags check. Those field names don't line up with what the fragment_ride layout actually binds, so the computed state probably ends up on views that aren't the intended ones. The fix is to retarget the three writes to firstIcon, secondIcon and actionButton. I'll keep the masks and the computed values exactly as they are, and leave the title visibility write alone. Renaming the values themselves would not help, because the problem is only which view receives them.

The same kind of mis-wiring shows up in NicknameEditBinding and BikeDefenseBinding, and DataBinderMapperImpl is moving from bindingOf lookups to constructing these classes directly. Because of that, the field declarations and constructor should be checked to confirm firstIcon, secondIcon and actionButton exist and are bound to the right layout ids. A test should inflate fragment_ride, set the left/right visibility and defense inputs, and assert that each one lands on its matching view.